The Realm proxy for RealmRRatingBadge reads and writes its optional earned_at date, and looks up existing rows by uuid, through single-letter calls such as s, r, F, g and u. Nobody reading the proxy can tell which is the null check, the date read, the date write, the string lookup or the row fetch. That makes the date handling and the update path hard to review or debug. The same kind of calls in the sibling proxies should become readable too. Each call site should say what it does, and behaviour must stay exactly the same.

Today realmGet$earned_at calls s on the row to test for an empty cell and returns null if it is empty. Otherwise it calls r and casts the result to java.util.Date. The setter has two branches. The deferred-row branch writes null through the table's J and a date through F, and both calls take row.M() and a trailing true. The managed branch writes null through y and a date through F. In the update path of copyOrUpdate, g on the Table searches uuidIndex for the object's uuid. A result of -1L turns the update into an insert through copy(). For any other index, u fetches the row that goes into objectContext before the proxy is built. The purpose of each of these calls has to be worked out from context, so the code is hard to check.

I plan to give these specific calls descriptive names: isNull, getDate, setDate, findFirstString and getUncheckedRow. Each name says what the call does, and the argument lists stay as they are. Those methods probably have to exist under those names on the row and Table types. The other proxies also read and write optional dates and look up rows by uuid. They include RealmUserSummary, RealmRRatingUserChartData, RealmRRatingLastIndicator and RealmUserMondayMetrics, and they need the same renames so everything still compiles together. The remaining short names stay untouched for now: J, y, M, h, p, N0 and objectContext.g. Renaming everything at once would make the change harder to review. In one proxy, two comments mention F and the s/r pair by name, so they need the same wording update.

No logic changes. The null check still runs before the date read. The null write still goes through J or y ahead of the value write. The -1L test and the try/finally around the proxy construction stay as they are. A test should pin down four things. An unset earned_at reads back as null. A set date round-trips. Setting null clears the column. A copyOrUpdate with an unknown uuid inserts a new object, while one with a known uuid reuses the existing row.